The single-click wrappers across the click listeners name their locals after the calls that produce them, such as `aspectOf`, `makeJP`, `objArr` and `th`. That reads poorly and differs from file to file. We want short, descriptive, consistent names everywhere so these near-identical wrappers are easy to read and compare, with no change in behaviour.

In this listener's `onClick`, the code builds a JoinPoint, fetches the aspect via `SingleClickAspect.aspectOf()`, and hands a linked closure to `aroundJoinPointSingle` inside a try whose catch passes the throwable to `rethrow`. The local holding the aspect is called `aspectOf`, which echoes the factory method rather than describing the value. Sibling listeners use `makeJP`, `objArr` and `th` in the same places.

I'm renaming only the aspect local here to `aspect`, matching the other listeners. `thisJoinPoint`, `aroundClosure` and `undeclared` already read clearly, so I'm leaving them. Renaming a local can't change behaviour as long as every use is updated. That means the declaration and the single `aroundJoinPointSingle` call. The closure arguments, the flag passed to `linkClosureAndJoinPoint`, and the rethrow path stay untouched. No new test is needed. Existing click-throttling tests, if any, should pass unchanged, and compiling is the main check.